Across the app, the ButterKnife click handlers use a bare @OnClick that names no view. As a result, buttons such as cancel and "Use Password" in the fingerprint dialog, close buttons, favourite toggles and list-item taps are not wired to their handlers. Each handler should be tied to its intended view so that tapping it works again.

In the fingerprint authentication dialog, cancelBtnOnClick and secondDialogOnClick carry @OnClick with no arguments. ButterKnife binds click listeners by view ID, so an empty annotation gives it no view to attach to. These methods then probably never run, or the annotation processor rejects them. The cancel button should dismiss the dialog. The second button should end the attempt in fingerprint mode through cancelLogin and do its other work otherwise. Both stay dead until an ID is supplied.

The fix is to pass the layout IDs explicitly: R.id.cancel_button and R.id.second_dialog_button. The method bodies stay as they are. The same pattern runs through many other dialogs, fragments and view holders, so each of those gets its own ID too. I need to check that every ID really exists in the matching layout. Some, like rankking_item, are spelled oddly, and the ID has to match the layout exactly. A test should tap each button and confirm that dismiss or cancelLogin fires.